The web fragment that hosts AgentWeb has grown hard to read. The no-op interceptor class is named as if it handles URLs, although it is a permission interceptor. Layout params use bare -1 values. A colour is stored in a throwaway variable. Several values are cast to types they already have: the indicator, the event interceptor, the back handler's interceptor and its WebView. The casts hide what the types really are and trigger redundant-cast warnings. Please tidy this code so the names and types are honest. Behaviour must stay exactly the same: page loading, the progress indicator, and back navigation.

The fragment builds an AgentWeb with a full-size layout, a pink progress indicator, an error page and a permission interceptor. That interceptor, NoOpUrlInterceptor, implements PermissionInterceptor and always returns false from intercept. The name suggests URL interception, which misleads anyone reading the builder setup. I am renaming it so the name matches what it implements, and I will grep for any other references to the old name. LinearLayout.LayoutParams(-1, -1) means MATCH_PARENT in both directions, so I am spelling that out. The parseColor local is used once, so I am inlining it.

The casts are the bigger readability problem. After loading a URL, the code takes offerIndicator() from indicatorController, casts it to BaseIndicatorSpec, null-checks it and calls show(). In the back handling it casts eventHandler's interceptor to EventInterceptor and its webView to WebView. Then it casts webView to WebView again to call goBack(), even though it has just null-checked a local copy. In the video branch it casts a VideoImpl to EventInterceptor right after an is-check. Dropping these casts only compiles if the declared types already line up. The getters must return the right types directly, and VideoImpl must implement EventInterceptor. That probably depends on the library's signatures, which are being touched alongside, so I need to confirm them before relying on it. If offerIndicator() can return null, a plain show() call would not compile or would throw, so its nullability needs a look. Removing the BaseIndicatorSpec import follows once that cast is gone.

An alternative is to keep the casts and just suppress the warnings. That would leave the misleading types in place, so I am not doing it. For goBack I am calling it on the local webView. That local is a val that has been smart-cast to non-null after the null and canGoBack() checks, and reading the property a second time adds nothing. The control flow of the back handler stays the same. If the interceptor is null or event() returns false, it checks the WebView. If the WebView is missing or cannot go back, it returns false. Otherwise it calls goBack and returns true. When the interceptor consumes the event, the method returns true directly.

For tests, I want the back behaviour pinned down. With no interceptor and a WebView that can go back, the method calls goBack and returns true. With a WebView that cannot go back, it returns false. When the interceptor's event() returns true, it returns true without touching the WebView. Loading a non-empty URL should still show the indicator. The fragment should still build with the renamed interceptor and return false for every permission request.